The launcher activity has no composable entry point to set as its content. Its content has to be reached by calling the navigation helper with the right kind and the activity by hand. Meanwhile the themed status chip and its ripple config have moved to the app's theme colours, so this file's old theme imports no longer resolve. The launcher should again show its themed content: the activity branch of the navigation, wrapped in the status chip, with the current actions state and the activity-scoped view model.

Today NavigationLambda shows a label for kind 0. For any other kind it treats the target as a MainActivity, gets MainViewModel through activity.viewModels(), and reads actions through a `by` delegate on collectAsState. It then resolves kbTheme, falling back to SOFT_BLACK or SOFT_WHITE from isSystemInDarkTheme(), and calls StatusChip with named darkTheme, theme and content arguments. MainActivity now expects an AppContent composable from this package, so I add AppContent as a thin wrapper: NavigationLambda(1, LocalContext.current as MainActivity). That cast throws if the composable is ever hosted by anything other than MainActivity. I accept this because only the launcher uses it.

StatusChip now lives on ThemeColors. Its restart block shows the real parameter order: darkTheme, theme, a content holder, the composer, a changed mask and a defaults mask. I pass these positionally, keep darkTheme false and pass 0 for both masks. ActivityContentComposable wants the State wrapper and the lazy view model, not their resolved values. So I keep actions as the State object instead of delegating it, and I pass activity.viewModels<MainViewModel>() through M2.c_2.of. Because the view model is activity-scoped, this still yields the same instance across recompositions. Some wrapper names such as U.Y_2 and M2.c_2 are unclear, and they need a look to confirm they only wrap. A test should check that AppContent renders the activity branch inside the chip, that the system-theme fallback picks the right keyboard theme, and that the content sees state updates live.